The data-layer classes have been reorganised: the document-set and play-list entities and the metadata helper now live in different packages. This utility class still refers to their old locations, so it no longer compiles. It needs to build again, with its behaviour unchanged.

Right now this class imports DocumentSet and PlayListItem from biz.data.entities. It also uses MetaDataUtils without an import, because that helper used to sit in the same biz.data.utils package. Once those types move, both references break. DocumentSet and PlayListItem now come from biz.data.voice, and MetaDataUtils comes from biz.data.convert, so it needs an explicit import. I could leave forwarding shims in the old packages, but the rest of the codebase is being pointed straight at the new locations. Keeping two paths would just hide stale references.

This is a reference fix only, and no logic in this file should change. Other call sites are moving at the same time. Some MetaDataUtils methods appear to be renamed elsewhere, such as generateMetaData becoming buildMetaData and getMetaData becoming toArticle. I still need to check whether this file calls any of those. The main check is that the module compiles and that the existing article and document-list helpers return the same results as before.